On the home activity list screen, a pull-to-refresh that fails from a network error leaves the refresh spinner running forever. The spinner already stops on success and on server-side failure. It should stop on network errors too, so the user can see the attempt ended and try again.

In HomeActivityActivity the request callback has a failure branch. That branch sets the adapter footer to load state 3 and, when pageNo is 1, shows the full-screen failed view with a retry click listener. It never touches swiperefreshlayout. Only the response branch calls setRefreshing(false), after both success and server-side failure, and its comment says plainly that the network onError branch does not stop the spinner. So a refresh that dies on the network keeps spinning.

My fix is to call setRefreshing(false) in the error branch itself, with the same null check, right after the footer state is set. That way it runs for every page, not only inside the pageNo == 1 case. Stopping it from the retry listener would leave the spinner visible until the user taps. Then I will update the old comment to say onError stops it as well. A test should trigger a network error on page 1 and on a later page, and in both cases check that the spinner stops while the existing footer and failed-view behaviour stays the same.